ObservableSubscription calls its Rx and Kotlin helpers through short, unclear names such as b(), d0(), f(), F(), T(), Intrinsics.e and Intrinsics.d, and types the blocking target as s.q.a. Nobody can tell what the class does without looking each of these up, and it does not line up with the standard RxJava and Kotlin APIs that the rest of the code is moving to. I want it written against the normal, readable API names with exactly the same behaviour, so the subscription logic can be understood and maintained.

Today the class null-checks the observable in the constructor and stores AndroidSchedulers.mainThread() as its scheduler. On subscribe it has two paths. When `deferred` is set, it turns the observable into a blocking form via d0() and calls f() with the wrapped handlers, storing no Subscription. Otherwise it observes on the scheduler via F() and keeps the result of T() in `subscription`, which unsubscribe() later cancels through b(). The logic is fine. The trouble is that every call uses an opaque name, so the code reads as guesswork.

I map each call to its named RxJava 1 or Kotlin equivalent. b() becomes unsubscribe(), d0() becomes toBlocking() with a BlockingObservable target, f() and T() become subscribe(next, error), and F() becomes observeOn(scheduler). The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. I could hide the old names behind small local wrappers, but the sibling function classes are moving straight to Func1, Observable and Intrinsics. Using the library API directly keeps everything consistent. This is only a rename, so control flow, the `deferred` check and the ActionAdapter wrapping must stay the same.

There is one edge case I need to confirm. nextAction and errorAction stay null when no handler was set. So I need to check how the named subscribe overloads, on both BlockingObservable and Observable, handle null actions. The renamed call must resolve to the same overload as before. I also need the rx.observables import.

Tests should cover three things. The non-deferred path should deliver onNext on the main scheduler and store a Subscription that unsubscribe() really cancels. The deferred path should deliver synchronously, on the calling thread. And a null observable should make the constructor throw.